The alarms screen's list has empty space below its last alarm (the list's footer). Nothing checks what a tap there does, so it could open an editor or otherwise change the screen without anyone noticing. A tap there should open nothing: the same list screen stays up and keeps showing the alarms it had, such as the saved 9:15 AM alarm.

The other tests in AlarmsScreenTest set alarms through a PUT to /api/v1/alarms, hand the fetched list to the bridge with selectAlarm, move from settings to AlarmsActivity, and then tap list rows to edit them. None of them taps the footer row at the end of the ListView. The list's item-click handling probably maps a position to an alarm. If it does not check the position, a click on the footer could index past the alarms or open an editor for nothing. I want a test that pins this down rather than trusting the handler by eye.

I add tapBelowTheLastAlarmKeepsTheList. It stores a single armed alarm at 09:15 and opens the alarms screen, then notes which fragment AppSteps.screen returns. It finds the first ListView and treats getCount() - 1 as the footer. It clicks that row through performItemClick so it goes through the same click path a real tap would use, then settles. It asserts the shown fragment is the same instance as before and that the decor text still has "9:15 AM". Comparing fragment identity catches any navigation, and the text check catches the list being cleared or rebuilt empty. If the adapter turns out to have no footer, the last index is the alarm itself and the test will fail, so I still need to confirm the footer exists. I also print the shown text to help when the test fails.